The group member list now reads each entry's id as the `_id` property, not through a `get_id()` getter. The "+" and "-" tiles on the group member screen must keep opening the member editor in the right mode. Other screens that read group or project ids must work the same way.

The member grid's click listener takes `mGroupManberListAdapter.data[i]` and compares its id against the sentinels "+" and "-". These are placeholder tiles, not real members. A "+" click opens EditGroupMerberActivity with pageIndex 0, and only when index is 1. A "-" click opens it with pageIndex 1, and only when index is 0. The listener currently calls `get_id()`, which no longer matches how the item type exposes the id. The type now offers a Kotlin `_id` property, probably because the bean changed along with the other screens that read ids. I'll switch both comparisons to `_id` and leave the index gating and the extras alone.

The same rename is needed wherever these beans are read: IMGroupInfoActivity's "+"/"-" checks, the group ids GroupListActivity uses for sending messages and opening chats, and the project link in HomeFragment2. Other callers of `get_id()` still need a search. A check should confirm that a "+" tile with index 1 still opens pageIndex 0 and a "-" tile with index 0 still opens pageIndex 1, and that ordinary member tiles trigger neither branch.